The gift input fragment builds custom gift messages with the message-type codes written as raw numbers, 1101 for one-to-one chats and 1111 for group chats. It does this in two places: when a gift is sent and when the gift animation is played. Nothing ties these numbers to the gift message types the chat module already defines, so a reader cannot tell what they mean. If those definitions ever change, this fragment would quietly fall out of step. The type codes should come from the shared message-type definitions, and behaviour should stay as it is.

Today sendCustomGiftMessage and playGiftSvga both call CustomMessageUtil.buildCustomMessage. Each picks the type with mConversationType == 0 ? 1101 : 1111 and passes the Gson-serialized CustomMsgGiftData. The same literals are repeated in both methods, and the code gives no hint that 1101 means a private gift and 1111 a group gift. The receiving side probably parses these against the definitions in CustomMessage. So a literal here is a second source of truth that can drift from the one the parser uses.

I plan to import CustomMessage and use CustomMessage.MSG_TYPE_GIFT for the one-to-one branch and CustomMessage.MSG_TYPE_GROUP_GIFT for the group branch. These constants already exist in the chat module. The conversation-type check, the content string, the 4354 argument to MessageInfoUtil.buildCustomMessage and the setExtraData call stay exactly as they are. I could add private constants in this fragment instead, but that would only move the duplication. Pointing at the shared definitions keeps sender and receiver in agreement.

Before I switch, I need to confirm that MSG_TYPE_GIFT holds 1101 and MSG_TYPE_GROUP_GIFT holds 1111. If either differs, this stops being a pure rename and would change what the other side receives. I also need to confirm that both constants have a type buildCustomMessage accepts. The 4354 value is a different kind of code, passed to MessageInfoUtil rather than to the custom-message builder, so I leave it for separate consideration. A test should build a gift message in both a private and a group conversation and check the type embedded in customInfo. It should be 1101 and 1111 respectively, the same as before, in both the send path and the SVGA playback path.